AppDataStore has many numbered variants for loading and saving temporary JSON, such as loadTmpJson11, loadTmpJson16, loadTmpJson21 and saveTmpJson15. Callers have to pick the right one, and it is easy to mix them up. I want one load and one save used everywhere, so cached data is read consistently and the store is easier to maintain.

SpecialDoctorAdapter2 calls AppDataStore.loadTmpJson11(dataFileName) twice: once in getCount and once in getView, each time to read the "docList" array. Other callers use different numbered variants. VisitPatientAdapter's own comment points out the risk: getCount uses loadTmpJson12, getView uses loadTmpJson13, and the two have to agree or the count and the rows disagree. The numbering adds nothing callers can see, since the key already identifies the data. So I am pointing every caller at a single loadTmpJson and saveTmpJson rather than keeping per-screen variants. These variants probably all read and write the same way, but I still need to confirm that in AppDataStore before removing them.

In this adapter only the method name changes. The null checks stay as they are: getCount falls back when arr is null, and getView returns the incoming view when the entry is missing. Every caller has to move, including save/load pairs like InspectReportActivity and SpecialArrangementActivity, so each save still matches its later load. A test should save under a key and confirm that getCount and getView read the same array back.